The route planner's waypoint rows need two more views: a drag handle that shows where a waypoint can be grabbed for reordering, and a container that groups each row's details. The waypoint divider decoration and the adapter need to reach both views through the shared multi-view binding, but the abstract binding class has no fields for them. Without those fields the route-planner UI cannot tell whether the details are showing or attach behaviour to the handle.

Today MultiViewLayoutBinding holds one final field per view, from rootLayout through composeFooter. It sets them all in a long protected constructor. The Javadoc above that constructor warns that argument order must match exactly, because neighbouring parameters share a type and a swap compiles but binds the wrong view. I want an ImageView dragHandle and a LinearLayout detailsContainer, both @NonNull like the other fields. That means a new field and a new constructor parameter for each, plus the LinearLayout import. I put both parameters at the end, after composeFooter, so every existing position stays where it is. Inserting them somewhere in the middle might read more naturally, but it would shift every later argument in each subclass and risk exactly the silent mix-up the Javadoc warns about.

Each concrete binding has to follow. In MultiViewLayoutWithLabelBinding, the view id map gets drag_handle at index 21 and details_container at index 22. The IncludedLayouts size and the mapBindings count both go from 21 to 23, so they still cover the highest index, and bindings[21] and bindings[22] are passed last, cast to ImageView and LinearLayout. Any other subclass probably needs the same edit, and the XML layouts must really contain those ids, or the non-null fields will come back null. A test should inflate the layout and check that dragHandle and detailsContainer are non-null, have the right types and match findViewById on their ids. It should also check that statusIcon and composeFooter still point to their own views.